The order-list adapter names its fields and constructor parameters `web` and `imageId`. In fact it holds row titles and counter strings, and there is no image in it at all. The misleading names make the adapter and its callers hard to read and easy to misuse. Rename them to describe what they hold, without changing behaviour.

OrderList is an ArrayAdapter<String>. It takes two string arrays: one passed to super as the item list and shown in the `listitem` TextView, and one written into the `counter` TextView. It also sets an icon on the `cicon` ImageView by position. The arrays are still called `web` and `imageId`, and the local TextView for the counter is called `imageView`. The icon comes from drawables chosen by position, not from `imageId`, so those names suggest images that aren't there. I'll rename them to `titles` and `counters`, and the local view to `counter`. The types, the super call and the position-based icon logic stay exactly as they are.

This is a readability pass, so I'll rename the matching locals in the callers too. In ClientArea the `web`/`imageId` arrays that feed OrderList become `titles`/`counters`. The arrays that feed ListID, and the ones in IMEIService and IMEIGroup, get names that fit what they hold. The constructor signature keeps the same shape, so call sites compile unchanged apart from the renamed arguments. A check should confirm the rows still show the same titles, the same counters (with index 0 empty) and the same icons.